The ad page view class that lays out the toolbar, web view, bottom bar and call-to-action button is full of bare Android integers. It uses -1 and -2 for layout sizes, 10, 12, 11, 0, 6, 8, 3 and 2 for RelativeLayout rules, 0, 4 and 8 for visibility, 49 for toast gravity and 1 for a touch action. Reviewers have to look each one up, and a comment already had to explain that 49 meant top-centre. I want the code to say what it means, with no change at all in layout, visibility, animation or touch behaviour, to match the readability cleanup going on in neighbouring view classes.

Right now the class builds its layout almost entirely from magic numbers. The toolbar gets LayoutParams(-1, -2) with rule 10. The bottom container gets (-2, -2) with rule 12. The CTA button gets rule 11, and later rules 6 and 8 that tie it to the ad details. The ad details get rule 0 against the button id. The web view is (-1, -1) with rules 3 and 2 against the toolbar and bottom container. Visibility is toggled with 0, 4 and 8. The countdown toast is placed with gravity 49, the skip-toast check compares getWindowVisibility() against 0, and the touch listener checks getAction() == 1. Each of these is correct, but none of them reads as what it is.

The need is readability, and I want to reduce the risk of misreading. Rule 0 and rule 2, for example, are easy to confuse. I'll replace every one of these literals with the framework constant that has that exact value. Sizes become MATCH_PARENT and WRAP_CONTENT. The rules become ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT, LEFT_OF, ALIGN_TOP, ALIGN_BOTTOM, BELOW and ABOVE. Visibility becomes View.VISIBLE, INVISIBLE and GONE, and the touch check becomes MotionEvent.ACTION_UP. For the toast I'll write Gravity.TOP | Gravity.CENTER_HORIZONTAL, which is 48 | 1, so still 49. That needs an import of android.view.Gravity. The comment that spelled out "gravity 49" then becomes redundant, so I'll trim it to describe the placement only. The neighbouring classes are getting the same treatment. One uses CENTER_IN_PARENT and another uses Gravity.START in a ScaleDrawable. Here I'll stay with the constants the existing code implies and not "improve" them into something else.

That is the main design choice. The code tempts me to modernise along the way, for instance ALIGN_PARENT_RIGHT to ALIGN_PARENT_END, or LEFT_OF to START_OF for RTL support. I'm not doing that. It would change layout in right-to-left locales, and this work should be behaviour-neutral. The background colour -14473425 and the Toast duration 1 stay as they are too. The first is a colour value, not an enumerated constant. The second is out of scope for a layout cleanup, though Toast.LENGTH_LONG would be a fair follow-up.

Edge cases are really just value equivalence. I need to make sure each rule number maps to the constant I pick, in particular 0 to LEFT_OF, 2 to ABOVE, 3 to BELOW, 6 to ALIGN_TOP and 8 to ALIGN_BOTTOM. I also need to keep the visibility values straight, with 4 as INVISIBLE and 8 as GONE. The CTA button must still be GONE, not INVISIBLE, when showCtaImmediately is false, because handleEndCardReady relies on revealing it later with a layout transition. The staged start, with everything invisible and translated by 50 and 200 px, must also be preserved exactly.

Nothing outside this file needs to change for it to compile beyond the Gravity import. View and MotionEvent are already imported. The static fullScreenParams in initDimensions also gets the named constants. The sibling classes are handled separately in the same sweep.

As for testing, there is no behavioural difference to assert, so a test should pin down equivalence. That means checking the layout rules on the toolbar, bottom container, CTA button, ad details and web view after construction. It means checking the initial visibility of each view, including the CTA being GONE when showCtaImmediately is false. It means confirming the toast gravity still evaluates to top and horizontal centre with toastYOffset. Finally, a touch-up event should still trigger the viewability logging, and other actions should not.